On the settings screens, text that sets no colour of its own, such as the grid count values ("5") on the Grid page, is drawn black on the dark surface and is hard to read. Such text should take the screen's light content colour, as the other labels do.

Right now the text path in TextComponent.basicText hands the caller's TextStyle straight to BasicText. The colour argument stays at its default, so a style with an unspecified colour probably ends up drawn black. That is why bare values like the grid counts look wrong against the dark settings surface. I want the colour decision made in one place: the existing style's colour wins if it is specified, and otherwise it takes the content colour. I'll put that in ListRowStyles as a static colored(style, content) helper that compares with isSpecified. I'll also add a content constant holding onSurface packed as a Long, because the Java caller gets its colour as a packed Long from the BoundsUtil.CONTENT_COLOR local. Doing this once in basicText is better than patching each call site's style.

basicText then reads CONTENT_COLOR from the composer and passes on the coloured style. It still needs checking that the local is provided on settings screens. Styles that already carry a colour must keep it untouched. The test opens Grid, checks the page texts, and asserts that the laid-out style colour of each "5" equals ListRowStyles.content. It also checks that the Dock level still shows "50%", so its unit is kept.